Folders inside a zip archive, or on any other VFS file system that can't write content such as http, still report that they can be written to. As a result, copy is offered into places that can never accept it. Those folders should report they are never writable, while folders on a writable VFS keep offering copy.

Right now VfsFolderResource relies on the inherited canEverWrite from FolderResource. That answer is based on the folder itself and knows nothing about the VFS file system underneath. An archive root, or a folder inside the archive, therefore looks writable to the UI. The real limit is on the file system: a zip or http file system doesn't have the WRITE_CONTENT capability. I'll put a small package-private helper on VfsFile that asks the file object's file system for that capability. The folder's canEverWrite override will AND that result with super.canEverWrite(), so any other reason to refuse still holds. I'm checking the capability rather than matching on URI schemes, because it covers every read-only provider without keeping a list. The override casts file() to VfsFile, which I assume holds for every VfsFolderResource.

The test should build a zip and check that both its root and a child folder report false. It should also check that a folder on the writable tmp file system still reports true.